If ComboButton is shown again while an earlier delayed hide is still pending, that hide can fire later and hide the button it just showed. Calling show() should always leave the button visible, with no leftover hide from an earlier cycle taking effect afterwards.

Right now show() makes the view visible, starts appearAnimation on iconView, cancels only a pending MSG_SHOW_ANIM, and then posts a new MSG_SHOW_ANIM after ANIM_DELAY. Nothing in show() cancels other work queued on the same handler. A delayed hide, probably posted as a message or Runnable by some other path, survives the call. It can then run after the new show and undo it. The fix is to clear everything the handler holds with removeCallbacksAndMessages(null) before queuing the pulse. Adding a second removeMessages call would cover only a hide posted under one known `what` code and would miss posted Runnables. Clearing everything also keeps the existing guard against stacked pulse starts.

The catch is that anything else this handler carries is dropped too. I still need to check that nothing queued on it needs to outlive a show(). The progressAnimator block that follows looks unaffected, since the handler does not drive it. A test should post a delayed hide, call show() before it fires, let the delay pass, and check the view is still VISIBLE. It should also check that calling show() twice queues a single MSG_SHOW_ANIM.